The map-mode click listeners pass raw integers such as 8 and 0 to setVisibility. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. The code should state the visibility it means directly, so readers can follow it without decoding numbers.

In DistanceMapModeClickListener.onClick, the listener calls setToolMode(3). It then hides moreShareLayout, unitDetailLayout and metricUnitLayout by passing the literal 8. A comment above those calls says in part that 8 is View.GONE. The same pattern appears in the sibling listeners. Some use 0 to open the share panel, and ResultsClickListener uses 0 to show the unit panels. Each mix of hidden and shown panels is decided by a bare number. That makes a wrong value easy to miss in review.

I am swapping each literal for View.GONE or View.VISIBLE. The constants hold those same values, so behaviour should not change: same panels, same order, and setToolMode(3) still runs first. I am trimming the comment so its second sentence only says the panels close. I am not adding a helper that hides all three panels. The listeners differ in order and in field names, such as unitDetailLayout versus detailUnitLayout, so a plain substitution is clearer. A test could click each listener and assert that each panel ends up GONE or VISIBLE as before.